The example host prints a text dump of the SDK's screens, but the dump leaves things out. A view that has an id but no text, such as an image, appears only as its id and class, so there is no way to tell which picture it shows. Web views are skipped completely because they count as view groups, so the page the SDK opened never appears. Also, the "share" command fails when it is given only one argument. The dump should show the image resource and the web page, and "share" should accept an optional second argument.

Right now `print` handles TextViews by printing their text and checkbox state. Any other view with an id is printed only when it is not a ViewGroup, as "id (ClassName)". WebView extends ViewGroup, so even with an id it never reaches that branch and is treated as a container to walk through. Its children are probably not meaningful. I want to print a WebView as a leaf, so I extend the condition to include `view instanceof WebView`. The child-walk after it stays as it is. It may still descend into the WebView, which probably does nothing much.

For the extra detail I add a small helper, `shown`, that returns a suffix to put inside the parentheses. For a WebView the suffix is its `getUrl()`, which can be null before anything has loaded. In that case the dump just prints "null", which I accept. For an ImageView I take the drawable and ask the Robolectric shadow for `getCreatedFromResId()`, then turn that id into its entry name. If there is no drawable, or the resource id is 0 (for example a drawable built in code), the helper returns an empty string so the line looks the same as before. This relies on `shadowOf` being statically imported in the file already, which still needs checking. I use the entry name rather than the numeric id so the output stays readable and stable from build to build.

Separately, the "share" command reads `w[2]` without checking, so a one-argument command throws. I pass an empty string when the argument is missing. A test should pin down three things: an image view prints its resource name, a web view with an id prints its URL, and "share" with a single argument no longer crashes.